The form click handlers in the editor pass bare numbers to Android APIs. A result code of -1 goes to the target fragment's onActivityResult, and a duration of 1 goes to Toast.setDuration. Only comments explain what these numbers mean, and the comments are not on every call site. Readers have to know or look up that -1 means "OK" and 1 means "long". I want these calls to use the framework's named constants, so the intent is clear right where each call is made and the explanatory comments can go.

In ProjectClickListener's onClick, case 0 first notifies saveFragmentData through onToggled(true). It then builds an Intent and, if getTargetFragment() returns something, calls onActivityResult on it with the target request code, -1 and the intent. Later branches check the title, description and role fields. Each builds a custom Toast on the txtvw layout and calls setDuration(1). Only the first of those sites has a comment saying 1 is LENGTH_LONG. The comment above case 0 also has to explain that -1 is RESULT_OK. The same pattern shows up in WorkFormClickListener, AddReferenceFragment, EducationFormClickListener and the three saved-consumer classes.

The fix is to replace the numbers with Activity.RESULT_OK and Toast.LENGTH_LONG. The values are the same, so behaviour does not change. I don't want to add a project-level constant or a toast helper. That would hide the framework meaning behind another name and pull a refactor of the repeated toast code into a readability change. Once the constants carry the meaning, I drop the "1 equals LENGTH_LONG" comment. I keep the case 0 comment about ordering (callback first, then the result only when there is a target) but stop explaining the -1.

ProjectClickListener already uses Toast, so only an android.app.Activity import may be needed. I need to check the file's imports, and I'm adding that import in the consumer classes as well. All the other files need the same treatment so that no bare -1 or 1 is left in these paths. A test should pin down that the target fragment still receives RESULT_OK with the same request code, and only when a target is set. It should also check that each validation toast still uses the long duration and that the callback runs before the result is delivered.